The spinner setup comments in MainActivity are numbered "第一步", "第三步" and "第四步", but there is no second step, so a reader goes looking for something missing. The comments should describe each action without a misleading step sequence, keeping the code behaviour unchanged.

The spinner setup in MainActivity does three things. It builds shengAdapter from shengData with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down style, and attaches the adapter to spinner. The comments on these lines are labelled step one, step three and step four. Step two is absent, probably because an earlier step was dropped or folded into another. A reader is left wondering whether some setup was lost.

I could renumber them as steps one to three. But the numbering adds nothing, and it would go stale again the next time a line moves. I'll strip the step prefixes and keep the descriptive Chinese text as it is. This touches comments only: the adapter construction, the setDropDownViewResource call, setAdapter and the selection listener all stay the same. No test is needed beyond confirming the build still compiles. It's worth a quick look elsewhere in the file for other numbered step comments that may have the same gap.